The fast-click guard helper in the utils package is called ClickUtil. Most sibling utilities are named with an "Util" suffix too, but the helper should be known as ClickUtils. Every screen and list holder that debounces taps has to use the new name so the project keeps compiling and rapid repeat taps are still ignored.

Right now SearchAddrActivity.onClick, like many holders, activities and fragments, starts with a guard that returns early when ClickUtil.isFastClick() reports a too-quick repeat tap. The class is being renamed to ClickUtils in com.teltatra.teltatra.utils, so every import and call site that names ClickUtil has to change with it. Otherwise the old references would not resolve.

I want a plain rename, with no wrapper and no change in behaviour. Leaving a deprecated ClickUtil that forwards to ClickUtils would keep two names for one guard, so I'm not keeping it. The method name isFastClick and the early-return shape stay exactly as they are. Only the class name changes in each import and each guard. I still need to search the whole project for any leftover ClickUtil reference, including comments such as the one in this onClick. A build, plus a quick check that double taps are still dropped, is enough to confirm the change.